The download callback decides a download has ended by checking the task's state when it handles a progress update, not when that progress was read. A task that finishes in between gets treated as ended on an earlier, partial update, so the completion step can run before the last progress is shown. End-of-download should be tied to the progress snapshot itself.

Today `currentProgress()` returns whatever the downloader reports, and `isEnd` and `isFinished()` both ask `state.isDone()` at the moment they are called. `DownloadCallback.emit` updates the UI and then calls `task.isFinished()`. If the state flips to `Succeed` after the sizes were read but before that check, a stale snapshot is taken as final and the unzip step runs on it. The fix is to capture "ended" inside the snapshot. I read `state.isDone()` first and only then fetch the sizes. If the task was already done, those sizes are its last. If it ends just after, the flag is false, and the next read should carry it. `ProgressState` gets an `isEnd` field, `isEnd(task, progress)` returns it, and the callback uses `DownloadTask.isEnd` in place of `isFinished()`.

`isFinished()` then narrows to `Stopped` only, because a task stopped by hand ends without a last progress. Any other callers of `isFinished()` still need a look for this change of meaning. A test should check that a snapshot taken mid-download is never marked ended, even if the task succeeds right after. It should also check that the ended snapshot carries final sizes and that unzip runs once, on that snapshot.